The activity code still carries old boilerplate. Every findViewById result is explicitly cast to its widget type (TextView, ListView, ImageView, LinearLayout, EditText, CaulyAdView), and the date-set handler builds the date text by wrapping each int in String.valueOf before joining. With a current compile SDK these casts are redundant and clutter the code, and the wrapping is noise. I want the view lookups and date-string building cleaned up with no change in behavior: same views, same listeners, and the same "year/month/day" text shown and queried.

In ExToday's initLayout, the text view, the list and the two image buttons are each fetched with a cast, such as (ImageView) findViewById(R.id.btnadd). The date-set callback rebuilds m_sToday as String.valueOf(mYear) + "/" + String.valueOf(mMonth) + "/" + String.valueOf(mDay). Nothing here is broken. findViewById is generic on newer APIs, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. Likewise, string concatenation already converts an int operand to its decimal text, so the String.valueOf calls produce exactly the same string.

I remove the casts at each lookup and drop the String.valueOf wrappers. I keep the "/" separators and the 1-based month (monthOfYear + 1) unchanged, because m_sToday is both displayed and used as the date = ? argument when querying the today table, and it has to match the stored date text. MainActivity gets the same cast cleanup. There, its nYear/nMonth temporaries are folded straight into mYear/mMonth, since they only copy the computed values. One dependency: inference works only if the compile SDK gives findViewById a generic return type. Otherwise these lines stop compiling, so that setting probably needs a look.

Since this is a refactor, a test should pin down unchanged behavior. It should check that after picking a date the text view and the cursor query use the same "y/m/d" string as before, with month not zero-padded. It should also check that the add and calendar buttons and the list still receive their click listeners.